The drag/gesture orientation enum is called Orientation2, which is unclear and easy to confuse with other orientation types. Give it a descriptive name that says it is the gesture orientation, and use that name everywhere the type is referenced so the code reads clearly and stays consistent.

In DragStepFunction, the item's getSettings() returns an Orientation2, and that value is compared against Orientation2.Horizontal to decide expandEvent. Horizontal takes thresholds up to 30. Every other orientation takes thresholds above 30 and up to 90. The name Orientation2 says nothing about what the type is for, and it appears across the project: SettingsProvider, the draggable call sites, NodeSnapshotKey, DelayedScopeRunner, MeasurePolicy, SliderDefaults.drawStroke, and one import alias that maps it to Orientation. So I am renaming the type to GestureOrientation rather than adding a second alias or wrapper. An alias would leave the confusing name in place.

This is a pure rename. The threshold logic, the null check on splitter and the use of OrientationSpec all stay the same. I also need to update the SettingsProvider doc comment, the import alias, and any other references still to be found. A compile of the whole project is the real check. Existing tests should still show the 30 and 90 threshold boundaries giving the same expandEvent results for Horizontal and Vertical.